The dialog fragments that subclass BaseDialogFragment no longer compile against its current contract. Their overrides of initData, initViews and getWindowParams disagree with the base declarations in modifiers and nullability. They should match the base class so the dialogs build and behave as before.

In DialogBookDefault, initData, initViews and getWindowParams are declared `protected override`. getWindowParams returns `Triple<Int?, Int?, Float?>?`, while the sibling dialogs are moving to `Triple<Int, Int, Float?>?`. Kotlin needs an override's return type to be a subtype of the base type. A Triple with nullable width and height is not a subtype of one with non-null ints, so this override fails to compile. The redundant `protected` modifiers probably conflict with how the base declares these members, or are just noise. Dropping them lets each override inherit the base visibility, which I should confirm. getWindowParams here returns null, so changing the type has no effect on what runs.

Other subclasses need the same treatment. DialogBookScanGuide and DialogShareContent get the aligned return type. DialogStrokeShow currently overrides a `windowParams` property and must become a `getWindowParams()` function. I should grep for any remaining subclasses. Compiling the module is the main check.